Login and startup keep their saved state in a helper whose name and methods talk about device ID checking, but the class really just remembers the user name, avatar, roles and similar preferences. That makes it hard to follow, and it sits alongside a pin-saving call in login that builds a fresh application object. That call probably never persists the pin. On first launch the app should show the privacy policy, and it should remember the user's agreement. A successful login should reliably store the user name, avatar and pin for later screens.

Right now the login screen keeps a `DeviceIdChecker` both as a field and as a local in the view setup. It uses it to prefill `nameInput` from `getUserName()`, and after login to call `saveUserName` and `saveAvatarUrl`. The stored name is the typed login name, or the helper's pin when that is empty, and that fallback appears in both the success path and the `STATE_NONE` branch. When the apply-status response carries a pin, the code calls `new NjApplication().savePin(...)`. `savePin` calls `getSharedPreferences` on `this`. An `Application` created with `new` has no base context attached, so that call probably fails or stores nothing. The pin would then never reach the "JRStation" preferences.

There are two distinct problems. One is naming. The store is used for the user name, avatar, roles, and now whether the privacy policy was accepted, yet it is called a device ID checker, with `save*` methods. The startup screen asks `isDeviceIdRegistered()` to choose between the portal and the privacy policy page, when the real question is whether the user agreed. The other is the pin write, which needs the live application instance rather than a new one. `NjApplication` keeps a static `instance` set in `onCreate` and exposes it through `g()`, so I route the call through `NjApplication.g().savePin(...)`. That keeps the pin in the same preferences file without duplicating the `SharedPreferences` code inside the activity. I could call `context.getSharedPreferences` directly here, but that would split ownership of the "pin" key between two places.

For the store itself I move every caller to `AppPrefs` and use setter-style names: `setUserName`, `setAvatarUrl`, `setSubRole`, `setParentRole`. I avoid keeping the old class as a shim, because the misleading name is the problem I'm fixing. The login logic stays the same, including the fallback order for the user name and the order of saving the avatar and then the parent role before `handleInterceptResult`. The pin is still written only when non-empty and only after `handleApplyStatus`. The local `loginCache` in view setup still shadows the field. That is harmless but worth remembering.

Other places have to move together. `SplashActivity2` should ask `isAgreePrivacyPolicy()`, and `PrivacyPolicyActivity` should record agreement with `setAgreePrivacyPolicy(true)` before opening `PortalActivity`. On refusal it just finishes. `UserRoleHelper` switches to the new setters and now restarts through `SplashActivity2`. `MainRadioActivity` now calls `shouldSkipUpdate()` for its version check, and I still need to check that its condition matches the comment about when the version request is sent. The token field is renamed to `jdLoginToken` in `InterfaceActivity`. Any remaining references to the old class need a project-wide search.

The tests should pin down the launch path. A first start must land on `PrivacyPolicyActivity` and show the policy text. Tapping agree must open `PortalActivity`, finish the policy screen, and be remembered across a later launch. Ideally a login test also checks that the pin and user name end up in preferences through the real application instance, so a regression to a detached object would be caught.